The scroll listener in StockTraditionalQuoteFragment names its callback parameters vertical, ux1, uy1, ux2, uy2 and uy. These names don't say what the values are, so the scroll-offset tracking and the forwarding to the title view are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The anonymous ObservableScrollView.ScrollListener stores the second int argument (uy1) as scrollOffset and calls notifyRefreshEnableChanged. When the host is a StockDetailActivity, it passes all four ints in order to getTitleView().scrollListener.onScrollChange. The names don't say which value is current or old, or X or Y. The Boolean is called "vertical", but I read it as whether the scroll came from the user. I'll rename the parameters to fromUser, scrollX, scrollY, oldScrollX, oldScrollY, and onScrollStateChanged's uy to scrollState. Those match the order onScrollChange expects, in the standard View scroll-change style. That order is my reading, and it is worth confirming against ObservableScrollView's declaration.

Kotlin overrides bind arguments by position, so renaming changes nothing at runtime. scrollOffset still takes the same argument, and the forwarding order stays the same. No other file needs editing. If a caller used named arguments against these names, it would probably only compile against the interface's own names, not the override's. No new test is needed. Any existing check that scrollOffset follows vertical scroll position and that refresh enablement updates should still pass.